EtcTLV still uses raw ArrayList in its decode and encode paths. This produces unchecked-type compiler warnings and needs a manual String cast when values are read back. Nearby parsing code also has an unused local. The build should be warning-free and type-checked, and behaviour must not change.

In EtcTLV's decode path, valueValues is a raw ArrayList. Each entry is read back with an explicit (String) cast and copied into the decodeInfo array. The encode path builds another raw list, l, which collects byte arrays made from each hex value through DataTool.hexToBytes. Raw types make javac warn about unchecked calls. They also hide what the lists hold, so a wrong element type would only show up as a cast failure at runtime. I'll declare them as ArrayList<String> and ArrayList<byte[]> with the diamond operator, and drop the now-redundant cast. I'm keeping the copy loop instead of switching to toArray, so the change stays minimal and behaviour stays exactly the same.

In HeBeiDataContent, the two parse methods assign lenFlag from data[2] and never use it. I'll remove those assignments and update the doc comment to call byte 2 unused. Existing encode/decode round-trip tests should still pass, and a test should confirm that decodeInfo order and content are unchanged.